The chat module's provider method takes the user data source as an untyped lazy dependency (`Lazy<*>`). Because of that, the dependency-injection graph cannot express or check what is actually supplied. The parameter should carry its real type, so the dependency is resolved properly and used without casts.

The provider in ChatModule already types its other lazy dependencies precisely: SendbirdConnection, SendbirdDataSource, SessionManager and ChatNotificationHandler. Only userDataSourceLazy is declared as a star-projected Lazy<*>. A star projection gives Dagger no concrete binding key, so it probably either fails to resolve or leaves the callee needing an unchecked cast to get a UserDataSource. The fix is to declare it as Lazy<UserDataSource> and import com.lornenex.communicator.data.UserDataSource next to SendbirdDataSource.

I'm not adding a cast at the use site or changing the parameter to a plain, non-lazy UserDataSource. Keeping it Lazy matches the deferred construction used for the other collaborators. I still need to confirm that a UserDataSource binding exists in the graph and that whatever this method builds accepts the typed lazy, removing any cast there. A good check is that the component compiles and that the chat object it provides receives a working user data source.